The Robolectric job tests each carry their own copies of the same user-level steps: launching home, following a started screen, opening drawer items and the More screen, laying out and tapping list rows, idling the main looper, clicking text in dialogs and popups. Some of these sit as package-visible statics in MoreJobsTest, so other test classes depend on it, and the copies have started to drift. I want those steps defined once and shared by all job tests, so each test reads as what the user does. The signed-out profile-header check also belongs with the account tests.

MoreJobsTest is doing two jobs. It tests the More screen, web pages, instructions and the React Native screens, and it also holds the navigation helpers for the whole suite. `home()`, `follow()`, `openMore()`, `tapMoreRow()`, `strategyList()`, `layOut()`, `tapRow()` and `openManageTroops()` are all non-private statics. That suggests other job tests probably call them through this class. Meanwhile PublishJobsTest keeps private copies of its own: `idle`, `clickText`, `clickPopup`, an Intent-taking `follow`, and `laidOut`. So the suite has two `follow` variants and two layout helpers that size the list differently. `laidOut` lays out at 4000 pixels high and `layOut` at 60000. Nothing stops them drifting further apart.

I will gather these into one package-private, non-instantiable utility class in the test package, and have each test class import the helpers statically. I considered a shared base test class, but some tests already extend nothing and only need a handful of steps. Static imports keep most call sites reading as they do now, with no inheritance to trace. I also considered leaving the helpers in MoreJobsTest and having the others reach in. That keeps the odd dependency of unrelated tests on the More test, so I am rejecting it.

The two `follow` variants merge naturally. The Activity-taking one takes the activity's next started intent and hands it to the Intent-taking one. That one asserts the component class, builds and sets up the activity, then calls `AppHost.settle()`. Both existing call styles keep working. `clickDrawerItem` finds a drawer entry by identifier through an adapter type named `d.q.b.b_2`, which is unclear, and it clicks immediately. I will replace it with a helper that returns the drawer row's view, so callers write `drawerRow(home, 5).performClick()`. That lets a test inspect the row before clicking it. `openMore` should keep opening drawer item 8 and following to MoreActivity. For the layout height, I need to check which tests rely on rows beyond 4000 pixels. A single `layOut` with enough height for the longest strategy list is safer than one that silently misses rows and fails with "no row".

The React Native drawer test currently also checks the signed-out case. Tapping the account header with no user must start nothing and must toast `toast_signin_error_text`. That is account behaviour, not More behaviour. I will move it to the account job tests and leave a comment pointing there. MoreJobsTest keeps only the signed-in path: `AppHost.signIn()`, tap the header, expect the PrivateProfile screen. Once the helpers move, MoreJobsTest no longer needs `assertNull`, `ShadowToast`, `ListView`, `RecyclerView`, `Robolectric`, `BrowseStrategyFragment` or `ListItem`, so those imports go.

The other job test classes have to switch to the shared helpers too. PublishJobsTest drops its private `idle`, `clickText`, `clickPopup`, `follow` and `laidOut`. Its `clickDialog` stays local but uses the shared `clickText`. The troops-related tests move their permission, gallery, unit-selection and search helpers over as well. Any unused imports like Looper, Duration, ViewGroup and Color have to be pruned in each file.

This is a test-only restructuring, so the tests themselves are the check. Every job test should still pass with the same assertions. The React Native leaderboard must still show "Leaderboard\nboard_id: strategy" from drawer item 5. The private profile must still open after sign-in. The signed-out header case must still be asserted once, in the account tests, so that no behaviour loses coverage in the move.